Attachments can't be shown in the flip-through viewer, because that viewer only takes FlipItem values and our attachment model doesn't provide what it asks for: a local path, owner type, thumbnail download state, modified time, upload state and file extension. Attachments should be accepted there directly, with sensible readings when a file has no local copy or no status yet. The attachment variants' names should also say clearly that they are attachments. None of this may change what an attachment holds, how it compares for equality, or what it writes to and reads from a Parcel.

BaseAttachment is a sealed class with six data-class variants: Pdf, Other, Audio, Image, Video and Text. Each one carries uuid, title, size, mimeType, a nullable thumbnail string, url, createdAt, updatedAt and the status fields. Each writes its own Parcel layout by hand and has a hand-written CREATOR. The base marks `type` as an abstract override and documents that it is never parcelled, because each CREATOR brings it back as a constant.

I want the attachments to be FlipItems as well, so the viewer can take them without a wrapper. The main clash is `thumbnail`. FlipItem wants `thumbnail` as a DownloadStatus, but every variant already declares `thumbnail: String?` for the remote thumbnail URL. Kotlin won't let one name carry both types, so the URL field becomes `thumbnailUrl`. Changing only the property name keeps the Parcel layout the same: it is still written with writeString in the same slot, right after mimeType and before url. The readers take constructor arguments by position, so they need no change.

The base now declares type, createdAt, updatedAt, fileLocalUrl, downloadStatus and uploadStatus itself as plain abstract vals. `type` stops being an override. I think Attachment no longer declares it, but that still needs a look. With those in the base, the FlipItem members can be derived once there and not repeated six times. path is fileLocalUrl or empty. duration is 0, since attachments carry no duration, audio and video included. owner returns type as MediaType2, which relies on MediaType being assignable to MediaType2; I should confirm that. thumbnail falls back to DownloadStatus.NONE, modifiedTime is updatedAt, and status falls back to UploadStatus.COMPLETED. extension is the text after the last dot in the title, or empty. The fallbacks matter because both status fields are nullable and parcelled behind a presence flag. An attachment with no status yet should read as not downloaded and already stored, not as something pending. An alternative would be a separate adapter class that wraps each attachment, but the sealed base already holds every field needed. An adapter would just be one more object to keep in step with six variants.

I'm also renaming the variants to PdfAttachment, OtherAttachment, AudioAttachment, ImageAttachment, VideoAttachment and TextAttachment. The short names probably become ambiguous once attachments sit beside other FlipItem kinds in the same code. Each rename has to reach the CREATOR's generic type, the Creator class's type parameter, createFromParcel's return type, newArray's array type, and the KDoc that points back to Pdf as the reference layout. The creator class names such as PdfCreator can stay. Every call site that builds or matches these variants, or reads `.thumbnail` expecting a URL, must move to the new names and to thumbnailUrl. Otherwise a `.thumbnail` read silently turns into a DownloadStatus wherever the static type allows it.

Some edge cases for extension. A title with no dot gives an empty string. A title ending in a dot also gives an empty string. A title like "a.tar.gz" gives "gz". A null fileLocalUrl gives an empty path, not null, so consumers should treat an empty path as "no local copy".

Tests should parcel each of the six variants and read them back through its CREATOR, asserting equality. That checks thumbnailUrl still lands in its old slot, and that null thumbnailUrl, downloadStatus and uploadStatus survive the trip. Further tests should pin the FlipItem readings: path, thumbnail and status with the local URL and both statuses null and non-null, modifiedTime equal to updatedAt, owner equal to type, duration always 0, and extension for the dotless, trailing-dot and multi-dot titles.